The grass list adapters (succeed, check and no-pass) need a Context passed in every time their data is reset on refresh or load-more. Callers shouldn't have to supply it. The adapter should already hold what it needs, so the reset call carries only the list data and the attachment path.

Today, after a page is loaded, GrassSucceedFragment merges mGrassDataInfo into mProfileGrassInfo. It then calls mProfileGrassSucceedAdapter.resetData with the merged list, the attachment path and mContext. GrassCheckFragment and GrassNoPassFragment do the same through resetData and resetPassData. Handing the fragment's context over on every reset is redundant. It is probably also a way for the adapter to end up with a stale or different context than the one it was built with. The adapter should take its context once, likely at construction, and keep it.

So the context argument comes out of the reset calls in all three fragments, and each adapter's reset method changes signature to match. Each adapter needs a look to confirm it stores a valid context before any reset runs. I also need to check that nothing else calls the old three-argument form. The surrounding order stays the same: clean when refreshing, addAll, reset, displayRefreshListViewStatus, controllLoadMoreStatus, then advancing the page. A test should check that refresh and load-more still fill each list with items and attachment images.